OldPagePresenter has fallen out of step with the classes it calls and no longer matches them. It still reads the search box's input flag, the home network-notice view and the chat callback under names those classes no longer use. It still reads the push message through the old helper, and its LockViewModel refresh call uses the old spelling. On start it still calls a refresh on the home view model. What is wanted is the same behaviour as SearchPresenter and SearchTrackUtil: the presenter builds again, and a search deferred while the page was away runs once when the page comes back.

Right now the presenter reads `searchBox.isInput` twice to decide whether the dark word counts as input ("1" or "0"). It calls `LockViewModel.refreshUi` after a local-data failure and again when online data is cleared. When the network is down it lazily creates `activity.networkNoticeView` through `initNetworkNoticeView()` and then sets it to state 2. For a self-push intent it takes the message from `AppSearchHelper.getNotificationMessage`. In `onStart` it calls `homeViewModel.refresh()`, and in `onStop` it nulls `homeViewModel.chatCallback`. Each of these is a member the surrounding code has since renamed or moved, so this file is the odd one out.

For the push message, the helper now lives in `PushUtils`, the object that builds the notification intent, so the reader belongs next to the writer. SearchPresenter and SearchTrackUtil already call `PushUtils.getNotificationMessage`. It returns null on a missing or malformed extra instead of throwing, so the `trackNotificationEvent` call here stays guarded only by the "self_push" check, as it is today. I want the same call here rather than a private copy in the presenter.

The start hook matters most. AisoResultViewModel keeps a `deferredSearchPending` flag, which is set when a search arrives while the page is away. Its new `resume()` clears that flag with a compare-and-set and only then calls `retrySearch()`. So `onStart`, still gated on `resultViewModel.isReady()`, should call `resume()`. I could call `retrySearch()` directly, but that would search again on every start, even when nothing was deferred. Whatever `refresh()` did, it probably did not have this run-once behaviour. The compare-and-set also means two quick starts cannot both fire the search.

The other renames are mechanical, but I should confirm each target before relying on it. `SearchBoxView` needs to expose `cachedFlag` as a nullable Boolean; the `Intrinsics.areEqual(..., Boolean.TRUE)` comparison already maps null to "0". LockViewModel needs a static-callable `refreshUI`. HomeActivity needs `homeNetView` and `inflateHomeNetView()`. Since the view can stay null after inflating, the null check before `setState(2)` stays. The view model side now has `pendingCallback` as a `@JvmField` of type `Any?`, and its comment says nothing sets it, so clearing it on stop is harmless. LockViewModel now exposes `onlineResultLive` as `MutableLiveData<Any?>`, which the presenter sets to `EmptyResult.INSTANCE`. `appItems` gains `@JvmField` so Java can reach it directly. The log tag text "isInput = " can stay as it is; only the field read changes.

Beyond this file, SearchPresenter is being aligned in the same way, with the view-model lookup, `clickTime`, `closeKeyboard` and `getFromExtra`. I should check that no other caller still uses the old AppSearchHelper notification reader. The PushUtils doc comment should point at its own reader.

A test should pin down the following. With a ready result model and a deferred search pending, `onStart` triggers `retrySearch` exactly once, and a second `onStart` does not trigger it again. With nothing pending, `onStart` does not search at all. On the offline path, the network view is inflated when absent and set to state 2, the online result becomes empty, and `refreshUI` is called. A self-push intent with a corrupt extra is still tracked, with a null message and no crash. On stop, the callback field ends up null.